When a LocationSuggestionParams is parcelled and restored, for example across process death or when passed between screens, it comes back empty. Every filter, rule and suggestion is lost. It should keep its values through parcelling, the same way FilterParams is meant to.

Today writeToParcel in LocationSuggestionParams writes a single marker int. The Creator reads that int back and returns a fresh LocationSuggestionParams, so all state in outputMap, the rules and the suggestions is thrown away. FilterParams had the same single-int design, and it is being changed to write its full state and read it back through readFromParcel. The subclass should not keep its own format. It should defer to super.writeToParcel and restore with LocationSuggestionParams().apply { readFromParcel(parcel) }. That keeps the layout identical and keeps the concrete subclass type, which routing through FilterParams.CREATOR would lose. I also turn getBusinessType into an overridden businessType property, probably because the base now exposes it as a property that FilterParamsMapper reads. It still reads "businessType" from outputMap.

I need to confirm that readFromParcel is accessible from the subclass and returns or mutates the instance. A test should parcel a populated LocationSuggestionParams, restore it with its Creator, and check that the query map, rules, suggestions and businessType survive.